TodoList hands back its four collections as lists of plain Object. So every screen that shows pending customers, cooperative-house items, order updates or system messages has to cast each element by hand. The getters should return properly typed lists that callers can use directly and the compiler can check.

Today TodoList keeps nkberCustomerVOS, coopHouseVOS, orderDynamicVOS and systemMsgVOS as List<Object>, and its getters return them that way. Callers probably cast each element to the model they expect, which hides mistakes until runtime. The same untyped-list pattern runs through many sibling beans, such as OrderListOut, ProjectContacts and GuideInfoBean, so I'm fixing them together.

The customer list holds a different shape from the other three, so it gets TodoKber, while coop-house, order-dynamic and system-message entries share Todo. Those element types need to exist in the same package, or be imported, and I still need to confirm that. Deserialization probably relies on the declared generic type to build the elements, so the field types matter, not just the getter signatures. That rules out adding casting helpers. Call sites that cast elements or pass the lists into adapters need a look once the types change. A test should parse a sample payload and check that each list holds the expected element type.